Routes that the backend returns cannot be turned into the app's route items yet, so the app can only show its built-in list of routes. Each route object from the server should become a full route with all its fields: text, numbers, flags, steps and evidence prompts. A route with some fields missing should still load with sensible empty defaults rather than failing. This matters so the route list can follow what the server publishes instead of only what ships inside the app.

Right now `ApiClient` keeps a hard-coded list of `RouteItem` entries, such as "wallet-readiness-check" and "action-link-review". Each one is built positionally from 16 values: id, title, subtitle, category, priority, time estimate, source name and URL, status and risk labels, two booleans, whyNow, two string lists and forbiddenClaim. Nothing maps a JSON array of route objects onto that shape. The file already reads `JSONObject`, so I will stay with org.json, add `JSONArray`, and avoid bringing in a serialization library for one data class. The server's keys are exactly `RouteItem`'s property names, and I will record that convention in a comment so the two do not drift apart.

I want missing fields to be lenient. `optString` falls back to an empty string, `optInt` to 0 and `optBoolean` to false. A missing `steps` or `evidencePrompts` array becomes an empty list, because the extension accepts a nullable `JSONArray`. I also want a small helper that returns null for an absent or JSON-null long, which I expect to need for nullable numeric fields in other responses. One thing I still need to check is how `optString` treats an explicit JSON null; it may give the literal "null" rather than an empty string. Inside the lists I use `getString`, which is stricter about what it accepts.

The constructor call stays positional to match the existing entries, so the argument order has to follow the data class exactly. The callers that fetch routes and call this still need a look. A test should parse a complete route object and check every field lands in the right slot, since swapped strings would still compile. It should also parse an object with the arrays and some scalars missing and check it gets empty lists and default values.